The Account screen's sign-in field labels are held in top-level values with opaque, number-based names. A reader can't tell which is the phone field and which is the code field. They should have descriptive names, so the sign-in form reads plainly and is easy to maintain.

Right now the two top-level @JvmField values hold the sign-in card's labels as ComposableLambdaImpl instances. Their names are built from their numeric ids, -433555204 and 265037505. Only the doc comment says that CartScreenLambda6 ids 7 and 9 give Phone number and Verification code. AccountScreenExternalSyntheticLambda2 invokes them by those opaque names in the phone and code OutlinedTextField labels.

I'm renaming them phoneNumberLabel and verificationCodeLabel. The keys, the `false` flag and the CartScreenLambda6 bytes stay exactly as they are, so composition identity doesn't change. Only the Kotlin and JVM field names change. Every caller must move with them: at minimum the sign-in form, and probably anything else that reads these fields by their old names, which I still need to search for. The same naming pass applies to CartScreenKt's singletons (editIcon, saveLabel, backIcon and so on). A test or build should confirm that every reference compiles and that both fields still render their labels.